The background worker's user-activity heartbeat still goes through the old request wrapper and the old endpoint name. The rest of the networking code is moving to one unified request path and a renamed heartbeat call. The worker should follow so it builds and reports activity the same way.

Today the worker calls ApiRequester.request(ApiServiceHolder) { it.updateUserActive() } and types the result as ResultWrapper<BaseResponse>. That brings in imports from request and from the localnews BaseResponse package. Other code is moving off ResultWrapper: push handling now takes ApiResult and reads .error, and another helper that wraps the heartbeat now delegates to userHeartBeat. So the old requester and the updateUserActive name probably won't survive the migration. I'll call the request helper on ApiServiceHolder directly with the renamed heartbeat and let the type be inferred, then drop the three imports that become dead.

The rest of the worker reads userActiveRes.data?.code and userActiveRes.error. I keep those reads. I still need to check that the new result type exposes them with the same meaning. The rule that the timestamp is written only when error is null and code is 0 must still hold, so failures retry on the next run. A test should cover three cases: success with code 0 stores the time, a non-zero code leaves it unset, and an error result leaves it unset.